When the trust store bundled with the app cannot be read, for example because the raw resource is damaged, creating the JSON-RPC client probably fails outright, so even plain http requests cannot be made. A broken trust store should not take the whole client down. Requests over http should behave as usual, and a refused connection should surface as the ordinary connection error, not as a trust-store problem. A test should lock this in.

SecureHttpClient keeps the https scheme it builds in a static field, httpsScheme. That scheme is probably built from the trust store, which is read through the context's resources with openRawResource. If that read throws, the failure probably escapes while the client is being set up, and an http request is lost along with https. I would rather keep the trust-store problem on the https side than turn it into a clearer fatal error, because an http URL never needs the trust store. What https itself should then do when the store is unusable still needs a look in SecureHttpClient.

To pin this down, I wrap the application in a ContextWrapper whose Resources hands back a few junk bytes from openRawResource. Because httpsScheme is static, I clear it with ReflectionHelpers before the test so the scheme is rebuilt from the damaged context. I clear it again in a finally block so later tests do not reuse a broken or missing scheme. The test builds the client through b.a with VERSION_2 for a loopback http address on port 9, where nothing should be listening, and calls "login". It expects the client's exception c, and the cause's text must name HttpHostConnectException. That shows the request really reached the network layer instead of failing on the trust store. The short names b, c and org.a.a.b are unclear, but b builds the client, org.a.a.b is the client and c is the exception it throws.